The cancellation-detail binding QuariRexBinding3 still types its included detail layout (bindings[3]) as QuariRexDetailLayoutBinding. The parent binding and the include now use QuariRexDetailBinding, so the casts and the change callback no longer match and the screen's binding breaks. Both should use the current type.

Right now QuariRexBinding3 treats the included layout at bindings[3] as QuariRexDetailLayoutBinding in three places. It casts it that way when passing it to the CancellationDetailBinding super constructor. It casts it again in onFieldChange for localFieldId 0, and onChangeIncluded takes that type as its parameter. The included layout's binding class is now QuariRexDetailBinding, probably matching the parent's constructor signature, so the old type no longer fits. Other generated bindings around it are being retyped to their new include classes in the same way.

I am only swapping the type in those three spots. The dirty-flag handling stays as it is: fieldId 0 still sets 0x1L. The super constructor call also still passes 2 as its third argument, so the observable count doesn't change. CancellationDetailBinding's field for the include probably needs checking to make sure it is declared as QuariRexDetailBinding. A test should inflate the layout without a ClassCastException and confirm that an included-binding change still marks the view dirty.